The four time units in the subscription time mapper (Day, Week, Month and Year) each carry their own hand-written Parcelable creator. All four are identical apart from the type they return: each reads the marker int and hands back the singleton. That is a lot of duplicated boilerplate for one behaviour, and the copies could drift apart if someone edits only one of them. I want the units to share a single definition of this parcel-reading behaviour. Parcelling and unparcelling must stay exactly as they are today, including reading the marker int.

Each unit object, Day, Week, Month and Year, declares a @JvmField CREATOR built as an anonymous Parcelable.Creator. Its createFromParcel calls source.readInt() and returns the object itself, and its newArray returns arrayOfNulls(size). Only the type parameter and the returned object differ between the four. The readInt matters because it consumes the marker that writeToParcel writes, so it has to stay in every creator. Otherwise the parcel position would be off for whatever is read next.

My plan is a private top-level generic function in this file that takes the unit and returns a creator for its type. Each object then writes `CREATOR = singletonCreator(this)`. The function needs to be inline with a reified T, because arrayOfNulls<T> needs the concrete element type at runtime; a plain generic would not compile there. The field itself must stay declared in each object with @JvmField, because Android looks up a static CREATOR field on the concrete class. I could move creation into the sealed base class, but that would not give each subclass its own static field, so it does not work. Passing `this` inside the object's own initializer is fine, since the object instance already exists while its fields are being initialized. Keeping the helper private to the file keeps it out of the module's API.

There are no other callers to update. The days-left type further down the file keeps its own creator because it carries data. A test should write each unit to a Parcel, reset the data position, read it back through the class's CREATOR, and check two things: the same singleton comes back, and the parcel position ends where the write ended. It should also check that newArray returns an array of the right size and element type for each unit.